Importing an LDF file whose signal group lists its signals out of offset order fails. The group-building step in GroupLDF throws as soon as a signal's position is higher than the number of signals already collected. Groups should import whatever order the entries appear in, with the signals of each system signal group arranged by their position in the group.

Today the loop over `indexes` reads each entry's `getPositionInGroup()` and calls `signals.add(position, sig)` on a list that starts empty. The `size` given to the constructor only reserves capacity, so the list still has no elements. `add(index, ...)` throws whenever index exceeds the current count. Ascending order 0, 1, 2 works, but 1 followed by 0 fails, because the list is still empty when 1 is inserted. Even an order that does not throw can come out wrong, since inserting shifts the entries that were already placed.

I will copy `indexes` into a new list and sort it by `getPositionInGroup` using `Comparator.comparingInt`. Then I append in that order. This keeps the caller's collection untouched and avoids pre-filling the list with nulls to make `set` work. Pre-filling would also leave holes wherever positions are sparse. Sorting gives relative order, not exact slots, and I think that is the right meaning for offsets. Signals with the same position keep their input order, because `List.sort` is stable. A signal that cannot be found is still added as null. That behavior is unchanged, and I need to check what the group-building step further down does with it. A test should import a group whose entries are listed out of order and check that the resulting signal order follows the positions.